The folder-tab test for the operate guide only checks that a guide video opens and can be shared. Nothing covers the guide screen's own title bar. A regression could drop the header, put it under the video list, show the wrong name, or leave the back control doing nothing, and the suite would still pass. I want the test to confirm the title sits above the videos, reads as the operate-guide name, and that pressing back closes the screen.

Today the test opens GuideFolderActivity through openFolder(2) and takes the recycle_guides list straight off the returned activity, then drops the activity. It waits for two rows, taps the share image on the first row, and checks the share text starts with "Start a meeting". After that it taps folder row 3 to move on to the extension screen. The guide screen's header is never checked. To reach it I first need to hold on to the activity in a local variable instead of chaining straight to findViewById.

Once the share check passes, I will look up tv_centet_title (that spelling is what the layout id uses, so I keep it) and compare window positions with getLocationInWindow. The title's top plus its height must be at or above the list's top, which shows the bar sits above the videos without tying the test to pixel values. I compare the title text to getString(R.string.string_operate_guide) rather than a literal, so translations do not break it. Then I tap image_back_close and assert isFinishing(). I check that flag rather than waiting for the destroyed state because finish() sets it at once. This all has to come before the extension step, and the rest of the test can stay as it is. The test also needs TextView and assertEquals imported, if they are not already.